The trash canvas card composable no longer builds. Its calls to the shared pieces (the canvas thumbnail, entity title, modified date, more button, tooltip and bottom-sheet tooltip) pass named arguments that don't match the parameter names those composables declare. The trash project card and project screen have the same kind of mismatch. I want the trash canvas card to compile again and to look and behave as it does now: same thumbnail, title and date colours, same more-button placement, and the same bottom sheet and tablet tooltip behaviour. Until then the trash screen can't ship.

The card builds its layout from shared composables and passes every argument by name. The names it uses are wrong for these calls: canvasEntity for the thumbnail, title and titleColor for the title, fontColor and modifier for the date, modifier and onMoreClicked for the more button, triggerPosition, triggerSize and tooltipContent for the tooltip, and bottomSheetDialogInteraction for the tooltip's item callback. The project card is being moved to name and color, date, color and parentModifier, parentModifier and onClick, anchorOffset, anchorSize and content, and onClick for the tooltip item. So those are probably the declared names. I'll still check each signature before relying on that.

I could switch these calls to positional arguments, or rename the callees' parameters back to what this file expects. Positional calls would compile, but a reordered signature would then break silently, and the named form documents intent at a glance. Renaming the callee parameters would break the other call sites that already use the current names. So I keep every call named and change only the names. No values, lambdas or modifiers change: Modifier.align(Alignment.TopEnd) stays on the more button, and Modifier.fillMaxWidth() stays on the date. The more-button lambda still opens the sheet with BottomSheetType.WORKSPACE and keeps its tablet branch. The tooltip item lambda still forwards index, bottomSheetDialogData.sheetType and item, then sets showTooltip to false.

This is a rename with no behaviour change, so the main check is that the module compiles alongside the other call sites. It's also worth a UI test that pins the wiring. The test should confirm that tapping the more button calls openBottomSheetDialog with the entity and WORKSPACE. It should also confirm that choosing a tooltip item calls onBottomSheetItemClicked with the data's sheet type and hides the tooltip. That guards against a callback landing on the wrong parameter.